The share sheet row no longer builds against the current ViewBean helpers: the direction type it refers to and the call that puts the share target's icon above its label don't line up with what ViewBean now offers. The icon should still sit on top of the label.

In ShareItem's view setup, the label gets the share's name. Then ViewBean.setCompoundDrawable puts share.getResId() on the label, passing 7 and ViewBean$Direction.TOP. The direction is imported under the dollar-sign name ViewBean$Direction. Since Direction is probably a nested type of ViewBean, that name likely doesn't resolve in source, so I import ViewBean.Direction and use Direction.TOP.

The drawable helper I target is ViewBean.setCompoundDrawableWithPadding, which makes it clear that 7 is a spacing value and not a direction or size. I keep the same arguments so the look doesn't change. The click listener stays on the label only. The ViewBean API is being reshaped elsewhere too, for example HomeItem's buildSpannedText call becomes getSpaceString, so other callers of the old name still need a look. A test should check that the icon ends up in the top compound-drawable slot.